When an AudioRecord read fails or comes back short, the capture thread stops quietly but still counts as running. A new capture cannot start until stop() is called, and the native side never learns that capture failed. A failed read should leave capture restartable and report the error to native code.

Right now the run loop in NativeAudioCapture reads a chunk of AudioRecordBufferSize into cache. Any result other than a full chunk, whether short or negative, logs "NativeAudioCapture AudioRecord.read failed" and breaks out of the loop. isRunning stays true, though. The existing comment says stop() must run before start() can launch a new thread. So a failed read leaves a dead thread behind a flag that says it is alive, and the native layer behind mNativeInstance keeps waiting for data that never comes.

In the failure branch, I clear isRunning first, so start() can create a new thread right away. Then, still on the capture thread, I pass len and mNativeInstance to onError. I update the comment to match. onError is probably a native method, so its declaration and the JNI side that takes the code need a look. A test should simulate a short read and check two things: isRunning is false afterwards, and onError gets the exact len.